The day-editing screen and the signature screen carry a fair amount of clutter. Every view lookup casts its result to the field's type, even though the lookup already returns the right type. A few values go into throwaway locals that are used exactly once, such as the date-set listener, the decoded signature bytes and the compressed JPEG bytes. Lint and the IDE flag these as redundant, and they make the setup code harder to scan. The code should be tidied so that it reads cleanly, with no change at all in what either screen does.

DayActivity's onCreate inflates the layout and then wires up eighteen fields: text views, the type spinner, the holiday-end edit text, three RangeSeekBars, the note field, the signature button and image, the delete and save buttons, and the progress bar. SignatureActivity wires up its SignaturePad and two buttons the same way. Every one of these lines wraps findViewById in an explicit cast like (TextView) or (RangeSeekBar). With the generic signature of findViewById that the project now compiles against, the return type is inferred from the assignment target, so the casts are redundant and the tooling warns about them.

I will drop each cast and keep the assignments otherwise identical. The target field's declared type drives inference, so each field still receives the same view. A wrong id/type pairing would still fail at runtime with a ClassCastException, exactly as it does now. The same holds for the custom RangeSeekBar and SignaturePad types, because inference doesn't care whether the view is a framework class or a library class. I'm not adding view binding or any other lookup mechanism. That would be a much larger change than removing noise.

Next are the single-use locals. Inside the holiday-end click listener, `listener` is just an alias for the captured final onDateSetListener. I can pass onDateSetListener straight into the DatePickerDialog constructor, and the year, month and day locals stay as they are because they aid readability. In the signature launch path, `decode` holds the result of Base64.decode only to hand it to putExtra, so I'll inline the call. The guard around it stays untouched: dayLog is non-null, getSignature() is non-null, and its length is greater than zero. So the decode still happens only under those conditions, and the extra is still keyed by SIGNATURE. In SignatureActivity, `b` from baos.toByteArray() is inlined into returnIntent.putExtra the same way. The JPEG compression at quality 80 before it, and setResult(RESULT_OK, returnIntent) followed by onBackPressed after it, are not affected.

Evaluation order is worth a check when inlining. Each removed local was assigned before its single use, with no statement in between that could change the value it held. So moving the expression into the argument position yields the same value at the same point in execution. Base64.decode would throw on malformed input in either form, and the exception would surface from the same place.

Before doing this I want to confirm the minimum compile SDK and support library version really provide the generic findViewById. If they don't, the uncast lines won't compile. The presence of lint warnings suggests they do, but I'll verify. Any other activities or fragments with the same cast pattern could be cleaned up consistently, though that's optional and can be checked separately.

No behaviour changes, so a test only needs to confirm that nothing shifted. Launching the day screen should still populate every field. Tapping the holiday-end field should open a date picker whose minimum date is the edited day. Opening the signature screen for an existing log should pass the decoded bytes. Saving a signature should return the JPEG byte array under SIGNATURE with RESULT_OK. If there's an instrumentation test for the day screen, a successful build plus that test is sufficient.